The null-serialization type adapter factory in the CGM kit SDK reads field annotations through `app.ui.ReflectionCatalog`, a class from the app's UI layer. The SDK should not depend on app code. It should get field annotations from shared SDK utilities, so the kit can build and ship on its own.

`SerializableAsNullConverter` collects the declared fields of the raw type. It keeps the names of fields whose annotations include `SerializeNull`, and `getSerializedName` resolves each field's `SerializedName` value, falling back to the field name. Both lookups go through `ReflectionCatalog.getFieldAnnotations`, which lives in `app.ui`. That means a core SDK package reaches up into application UI code, which is the wrong direction for the dependency. I want the same annotation lookup from `com.fendaria.sdkutils.reflect.ReflectionAnnotations`, which belongs to the SDK's utility layer.

I'm swapping the import and both call sites rather than calling `field.annotations` directly. The code already routes through a helper, probably on purpose, for example to handle Kotlin property annotations or caching, so I'll keep that indirection. I still need to confirm that `ReflectionAnnotations.getFieldAnnotations` exists with the same signature and returns the same annotations. A test should check that a field with `SerializeNull` and a custom `SerializedName` is still written as null under its serialized name.